The main activity has become hard to work in. Its setContent body builds the whole export dialog and the screen-routing `when` inline. Several methods each start a long inline coroutine: the exam reload after an edit, the signed-in start-up with the cached pledge lock, the exam sync, record loading and the delete-account provider check. Sign-in flows call the API with whatever object they happen to hold. I want these pieces split into small, named units that can be read and tested on their own. What the user sees and the account-switch guards should stay as they are.

Today most of the activity's behaviour lives in lambdas passed to `lifecycleScope.launch` and in one large composable tree. The method that reloads after an editor closes reads `editedId`, loads `store.exams()` on IO and drops the result if `store != local`. It then calls `updateFolders` and swaps in the reloaded exam with the same id. The signed-in path reads the cached entitlement, treats a missing or unreadable one as unlocked, applies the lock, shows exams and then runs `checkPledge` in the same job. `showExams` runs `synchronizeExams` with its own cancellation and error handling. `refreshExam` applies records only if the account is unchanged and the same exam node, by identity, is still open. None of this can be reached except through the launch sites.

My plan is to move each coroutine body into its own suspend function and leave the launch site as a one-liner. Each function takes the values it needs: the store, the edited id, the exam id plus the captured exam node. I keep `pledgeJob`, `homeJob` and `examJob` assigned at the call sites so cancellation still targets the right job. The alternative would be a view model. I reject it because every guard compares against the activity's `local` and `exam`, and moving that state is a much bigger change. One detail matters: `editedId` is nullable and the new function takes a plain string. The original skipped the exam swap when the id was null, so I have to check that an empty id still matches nothing.

For the UI, the `when (area)` routing moves into a separate content class built from the activity. The export dialog body moves into a render class that gets its state objects and counts. The sibling screens are being split the same way: their bodies go into classes that hold explicit `MutableState` holders instead of `by remember` delegates, so the dialog state becomes explicit holders too. `PledgeGate` now receives small callback objects that reference the activity instead of method references. I still need to check that their order and meaning match the gate's parameters, which were back, website and sign-out before.

Sign-in gets cleaner call shapes. The Google path calls a login helper with the token. The Apple path passes the id token, nonce, device id and full name explicitly instead of the whole credential object. The delete-account confirmation calls a single suspend function in place of the inline provider switch. That function still has to route "apple", "google" and "password" and fall back to the failure notice. Because extracted code outside the class uses `notice`, it becomes internal. Sheet and spreadsheet saving go through thin wrappers on the activity.

Edge cases I must preserve: a cancelled sync has to rethrow `CancellationException` rather than set `dataError`. Results for a replaced exam node must still be discarded. The locked gate must keep Loading shown until the cached lock is known. The language coroutine in `showExams` stays untracked, as now. The export options are the risky part. The defaults and the student-code-column rule, on by default only when some record has a student file and the exam lacks student numbers, need a careful look once the state moves into the render class.

Tests should cover several things. Switching accounts mid-load must leave folders and records untouched. A reload after an edit must swap in the same-id exam and refetch its records. Each delete provider value must route correctly, and a failed profile fetch must give the failure notice. The ExportOptions produced by a fresh dialog must match the current defaults, and the student column must default as described above.